On a favorite team's detail screen, active matches show up more than once after the data refreshes. Every refresh puts the current active matches ahead of the completed ones while the earlier copies stay put, so duplicates pile up. Each refresh should show every active match exactly once.

The view model keeps one mutable list, allMatches. The active-matches path adds myFavoriteEvents at index 0, ahead of the completed matches, and then marks isFavorite on every wrapper. Nothing ever takes the earlier active entries back out. When the path runs again, the new batch lands on top of the old one and the list keeps growing. Clearing allMatches is not an option, because it also holds the completed matches, which come from a different path. Removing by equals is risky too: a completed wrapper could be equal to an active one and get dropped by mistake.

So I will keep the last batch in a new field, activeMatches. Before inserting, I remove exactly those instances, matched by identity (===), then store and insert the new batch. This leaves completed entries and their order alone. It also copes with a null myFavoriteEvents, which becomes an empty list. A test should run the active path twice and check two things: each active match appears once, and the completed matches are still there after them.